The States class is full of bare string and integer literals for option values: machine-type ids such as "frag:cid", digest and unit settings like "0" or "2", wildcard modes "1"/"2", apply-charges indices 0/1/2, and custom-mod keys like "calibration". The same literals are repeated across several switch statements and defaults, so a typo or a renamed value can silently break a branch. I want every place that compares or assigns these values to refer to the shared named definitions, with no change in behaviour, and I want the small redundant bits of code around them cleaned up too.

Right now the class switches on `this.machineType.id()` in three places: the default unassigned-charge list, the fragmentation rule builder, and the fragment-list builder. Each one spells out the id strings by hand, including compound ones like "frag:hcd, frag:etd" and "ma:ftms, ma:itms". The quick-reject check repeats "frag:netd" and "frag:nuvpd" as well. Defaults for `recal_option`, `precursor_assignments`, `digest_type`, `digest_cutter_type`, `wildcard_search` and the three unit fields are magic strings. The charge-application branches compare `apply_charges_index_val` against 0, 1 and 2. The custom-mod parser lookups pass raw keys such as "oligo_search", "use_feature_finder", "signal_to_noise_ratio" and "min_scan_count".

The need is maintainability. When the same literal lives in many places, nothing ties a switch case to the value that actually gets produced. A misspelled case simply falls through to the default branch, and the compiler says nothing. Named constants give one source of truth that is checked at compile time. They also make intent readable: `UNIT_PPM` says more than "0", and `APPLY_CHARGES_INDEX_APPEND_ALL` says more than 2.

For machine types I use the `MachineType` constants such as `kCID`, `kHCDnETD` and `kUseHeaders`. They have to be compile-time constant Strings, or the switch cases won't compile, so I need to confirm that in MachineType. They must also hold exactly the strings being replaced. I should check that `kCIDnHCD` is "frag:cid, frag:hcd" with the same spacing, and likewise for the other compound ids. For parser keys I use the CustomModParser constants, and I need to confirm that `ENABLE_CALIBRATION_KEY` equals "calibration". The wildcard, digest, unit, recal, precursor-assignment and apply-charges constants are probably class-level in States or in code it already sees. I have to check they exist and hold the old values: `WILDCARD_SEARCH_UNMODIFIED` is "1", `WILDCARD_SEARCH_ALL` is "2", `UNIT_PPM` is "0", `DIGEST_TYPE_FULLYSPECIFIC` is "2", `DIGEST_CUTTER_TYPE_C_TERMINAL` is "0", `RECAL_OPTION_NO_RECAL` is "0", `PRECURSOR_ASSIGNMENTS_CALCULATED` is "1", and the apply-charges indices are 0, 1 and 2 in order. I could introduce an enum instead. But these values are persisted as strings in property files and compared with `matches`, so plain string constants keep the stored format untouched.

One subtlety: `wildcard_search.matches(...)` treats its argument as a regex. With "1" and "2" that behaves like equality, so I keep `matches` rather than change semantics in a refactor. The `"Wildcard Enable"` rule output still writes literal "1" and "2", and I leave that alone because it is the backend's format.

While here I also remove some noise. `append_from_property` creates a `States` that it immediately discards. `makeDatabaseFocusFileName` assigns twice. The number extractor uses a throwaway local. A `String.valueOf` wraps an expression that is already a String concatenation. `this.STATE_VERSION` is a static accessed through an instance. And the chunker binary variable is misnamed `prevbin`. None of these change results, and dropping the extra `new States()` also avoids running its constructor for nothing.

Tests should pin behaviour rather than structure. For every machine type, the generated fragment rule string, the fragment list and the default charge list should be identical to before; the compound types are most at risk from spacing. Fresh-instance defaults for the digest, unit, wildcard, recal and precursor fields should serialize to the same values. Each apply-charges index should produce the same three charge rules. `wildCardEnabled` should still return true for "1" and "2" and false otherwise.